The server base URL constant in ApiUrls is named `a`. That tells a reader nothing, and every place that builds a full image or API address from a relative path reads `ApiUrls.a + ...`. Rename it to a descriptive name everywhere it is used. Behaviour should stay exactly the same.

In DragImagePreviewActivity, both image-loading paths check whether the URL is blank. When `StringUtils2.isLocalApiPath` says it is a server-relative path, they prefix it with `ApiUrls.a` before handing it to `ImageLoader.load`. The same prefix appears across the splash ad code, the ask adapters, ExameVipReply, the fragments that return request URLs, and the note publishing screen. The field is the server base URL, so I am renaming it to `baseUrl`. This is a pure rename. Keeping an alias would leave two names for one value, so I am not doing that.

Every reference has to move at once, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for `ApiUrls.a`. The declaration in ApiUrls has to change as well. The concatenation logic stays as it is. That includes the discarded `replace` result in PublishNoteDynamicActivity, which this rename does not touch. A compile check plus a spot check that preview images still load is enough. I could also pin that a local path gets `ApiUrls.baseUrl` prefixed exactly once.